The hymn fragments style their lyrics by passing the bare number 33 as the flags argument of every setSpan call. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive, and the comments repeat this in file after file. The readability fix should be applied across all the hymn fragments so they read the same. Rendering must stay the same: the same bold title, italic credit, 1.3× heading size and inner italic ranges. Nothing should move.

In NdakatsvagaVavaraidziFragment, onCreate-time styling builds hymnLyricsSpan from hymnLyrics. It applies a bold StyleSpan over 0–27, an italic span over 30–44, and a RelativeSizeSpan of 1.3 over 0–44. It also applies an italic span over 227–239. Each call passes 33 as the flag. The comment above the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That explanation is needed only because the code uses a magic number. The sibling fragments (688, 689, 690, 691, and the EAlithareni one using ssb) repeat the pattern with the same literal.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call. The constant has the value the comments already attribute to it, so behaviour does not change. I'm deliberately not touching the offsets. The comments already warn that they are literal indices that shift whenever earlier text changes. Computing them from indexOf or the string structure would be a separate, riskier change that could move styling. I'm also not pulling the span-setting into a shared helper for now. Not every fragment has the same number of ranges, and the goal here is only to name the flag. The comments that explain 33 could be trimmed, but they are still accurate, so leaving them is harmless.

The same edit has to go into every hymn fragment that uses the literal, not just this one. Other fragments beyond those I've looked at probably need it too, so I'll search for ", 33)" in setSpan calls. A test should pin down that each fragment's text carries the same spans at the same start and end offsets. It should also check that each span's getSpanFlags still returns SPAN_EXCLUSIVE_EXCLUSIVE.